Two things the app does at startup have no test coverage. It purges stored notifications, products, promos, coupons and cashback trades older than about three months. It also carries the session and profile that an older install kept in Realm over to where the app keeps them now. If the purge misses a type, or leaves a deleted trade's coupons behind, the store keeps growing with orphaned rows. If the carry-over fails, users who upgrade lose their login and profile. I want tests that pin down both behaviours, so that a regression in either shows up before release.

The repository test stores fixtures through a small save helper that takes Object varargs. It opens a transaction, hands each object to Realm and commits. To call the correctly typed store method it checks instanceof Coupon and otherwise casts to Product. That is enough for the existing coupon and product tests. Passing a Notification, Promo, CashbackTrade, Session or Profile would throw a ClassCastException. The method names on Realm here are unclear, but from how they are used, a() begins the transaction, b() stores an object and e() commits it.

The instanceof chain does not extend well. Adding a branch for each model type would get longer with every test. Every one of these models is a RealmModel, so I want the helper to take RealmModel varargs and pass each object straight to the store call. The existing callers pass coupons and products, which still fit. I also want a tiny generic helper that asserts a result set holds exactly one row and returns it. Each survivor check then reads as one line and also confirms that nothing extra survived.

For the purge test, "three months" is ambiguous near its boundary: depending on the calendar it works out to between 89 and 92 days. I'll use rows aged 100 days and 80 days, which fall clearly on either side whatever today's date is. For each age I'll store one notification (created date), one product, promo and coupon (expiry date), and one cashback trade (trade date). The trade is built the way the coupon service probably stores it, with three CashbackCoupons that each point back to the trade. I'll run BootstrapAsyncTask and block on get with a 10-second timeout, so the test waits for the background work instead of racing it. The assertions are that exactly the "recent" row of each type remains and that the surviving trade still has its three coupons. The key check is that the CashbackCoupon table holds exactly three rows. If the old trade were deleted but its coupons left in place, there would be six.

The second test needs an older store. I'll open a configuration at schema version 1 and save a Session with every field set, plus a Profile named "Ana". Then I'll add to the Session schema the "email" string column that the current model no longer carries, so the file matches what an older install would have. After closing, I re-initialise Realm against the application, probably so that the default configuration no longer points at version 1. Then I start MainActivity through Robolectric. That goes through the real startup path, where Bootstrap opens at schema version 2 and meets the older file. Going through the activity matters here: calling the task directly would skip the part of startup that finds and migrates the store.

For that test the assertions read the session back through SessionRepository and the profile through ProfileRepository, not from Realm. The point is that the data ends up where the app reads it now. I'll compare every session field together as one list: logged in, access token, refresh token, email, remember, premium, user id and expires-in. A field dropped or swapped during the move then shows up in a single readable failure.

Outside the test I still need to check a few things. The Session and Profile models must have the setters these fixtures use. The startup code must actually remove the orphaned cashback coupons along with their trade. The migration must read the older columns, including the one no longer in the model, without failing on them. Other test classes that share the default Realm may also need a look, because this test changes the default configuration before re-initialising it.